The ad provider and controller interfaces use misleading method names. Reward loading is called loadInterstitial. Loading an interstitial is called detachListener, and showing one is called attachListener. The controller's pause, resume and getType also hide their real jobs. Callers misread what each call does. The names should state what each call does.

Right now AdProvider exposes loadInterstitial(ResultListener), which FacebookProvider and UnityProvider use to load a reward ad. In FacebookProvider it builds rewardAd. attachListener actually shows the interstitial and reports onFailed when none is loaded. detachListener actually creates and loads the interstitial. In UnityProvider the reward method stores the listener before initialize, and the two interstitial methods are empty. On AdController, pause preloads an interstitial, resume preloads a reward, getType returns the banner position, and the listener-named methods load banners and native ads. Since the behaviour is right and only the names lie, I am renaming rather than restructuring.

I am renaming loadInterstitial(ResultListener) to loadReward, attachListener to showInterstitial, and detachListener to loadInterstitial. The name loadInterstitial now means something different with a different parameter list. Every implementer has to move together: UnityProvider, AdmobAd, SplashProvider and FacebookProvider, plus the AdController and AdsManagerImpl callers and the comments that mention loadAd. Call sites outside these files still need a look. Compilation pins most of this down. A test should check that AdsManagerImpl's fallback path calls the provider's loadInterstitial and not showInterstitial.